The tests for OQuad do not check how an angled, centered quad orients its top edge under the two Y-axis conventions. I want a regression test so that the Y-direction flag of setupCenteredGeneralAngle keeps putting the top-left and bottom-right corners on the correct side.

The existing OQuad tests cover corner positions for axis-aligned and sheared setups, such as the case where top-left X ends up at -1.5 and bottom-right X at 1.5. Nothing checks setupCenteredGeneralAngle, which takes a center, a size vector, an angle and a boolean. I read that boolean as "Y points up", but I should confirm it against the method before relying on that. With Y up, the top edge should sit on the positive-Y side. With Y down, "top" should flip to the negative side and "bottom" to the positive side. A mix-up here would silently mirror every angled quad, so it is worth pinning.

I build the same quad twice: centered at the origin, size 4 by 2, angle π/2, once with true and once with false. Then I assert that top-left Y is 1.0 in the up case, top-left Y is -1.0 in the down case, and bottom-right Y is 1.0 in the down case, all within 1e-9 to absorb trig rounding. This pins the flip between the conventions, not only one absolute position. I expect the implementation to stay as it is, and the test fails if either convention regresses.